The test for creating a new order opens the order screen with an intent built by hand, carrying only the customer code. That is not how a user gets there: they choose "NOVO PEDIDO" from the customer's menu once that customer's checks pass. If the menu sends a different intent, or its checks stop the order, the test would still pass. It should start the order the way the customer's menu does.

Right now `novoPedido()` builds an intent for `ActivityPedidoClientes` with a `CODCLI` extra set to `PedidosDados.CLIENTE` and opens it directly. The main new-order test, `novoPedidoComQuantidadesObsETabelaGravaTotaisEReabre`, relies on that. So it only tests what I think the menu sends, not what it actually sends. I'll add a helper that builds `DadosClienteActivity` with the `Cliente` extra and runs its setup. It then clicks row 3 of `lstprincipal`, the "NOVO PEDIDO" entry, and takes the next started activity. It asserts that this activity is `ActivityPedidoClientes` and passes it to the existing `abrir`. This covers the real extras and the customer's checks, and the rest of the test body stays as it is. I'm keeping `novoPedido()` for the other tests, which care about the order screen itself rather than how it is reached.

The click by position assumes "NOVO PEDIDO" stays at index 3. If the menu is reordered, the class assertion should fail clearly rather than open the wrong screen. The fixture customer has `DEVEDOR` set to 'N', which should let the checks pass. The menu probably also reads the customer's address, so the shared `PedidosDados` fixture now fills `ENDERECO` to keep the menu from meeting an empty value. The test should pin down that the menu starts the order screen, and that the order it opens is saved as "EM DIGITACAO" for that customer.